The playback view still points at the old one-letter texture type `T` in the model package. Textures (masks or images shared by visuals) now live in a descriptively named model class, `TextureItem`. The view has to compile against it again. Callers of setTexture and setTextureDirect must pass a `TextureItem`. The update path must still treat textures as items that attach to the timeline first, so behaviour stays unchanged.

The view now depends on `T` in four places. There is the import. There is the type check in the update routine, where a new item that is a texture, or a parentless `VisualM`, sets useNow to false and goes to the timeline first, so the item already on that track becomes the one replaced. There are the parameter types of setTexture and setTextureDirect. The texture model is now `TextureItem`, a subclass of `M` built from a path. Any reference to `T` therefore has to move to it. I am doing a straight type swap rather than adding an adapter or keeping `T` as an alias. The new class carries the same role, and keeping both names would invite two texture types that the instanceof check would have to handle separately.

The instanceof condition is the one spot where a missed rename would silently change behaviour. If it kept testing a type textures no longer are, textures would skip the attach-first branch. I keep its shape exactly: texture, or `VisualM` with a null parent. setTexture still passes the groups visual as parent, and setTextureDirect passes none. The existing comment that groups stays null until an MGroup is added through addMedia still applies, and I leave that as is. Other callers of these two methods probably need the same type update, and that still needs a look. A test should confirm that a `TextureItem` handed to setTextureDirect takes the attach-first path.